The password-update success and error runnables store the fragment they act on in a public field named `listener`. The name is misleading: the field holds an `UpdatePwdFragment`, not a callback. Rename it so readers understand what the runnables guard and act on.

Both `UpdatePwdSuccessRunnable` and `UpdatePwdErrorRunnable` take an `UpdatePwdFragment` and a `ProgressDialog` in the constructor, and the error runnable also takes a message string. In `run()` each one reads the fragment back and checks `isAdded()`. Then it checks that `getActivity()` is non-null and not finishing before touching the dialog. The field name `listener` implies an interface callback, which hides that it is the fragment itself. I'll rename it to `fragment` in both classes and keep the behaviour identical.

The field is public and final, so other code may read `listener` directly. I still need to search the project and update any such accesses, or the build breaks. I'm doing this as a plain rename rather than making the field private, so no other semantics change. There is no new logic to test. A compile plus the existing flows for success and error with a detached fragment should behave exactly as before.